The icon factories all share one static icon cache, and it is keyed only by the file name. Two factories that use different icon directories, or different factory classes, can ask for the same file name. The one that asks second then gets the first one's icon. A cached error icon can also hide a real icon from another directory. Each factory and directory should get its own icons while the cache stays shared.

Today g_iconTable is a static Hashtable, and getIconInternal reads it with the bare iconFileName. Both cache writes use that same key. One write stores the result even when it is the error icon. The other stores only hits. So if one factory resolves "foo.gif" under its m_sIconPath, every other factory gets that icon for "foo.gif", whatever its own path or class. The sticky error-icon write makes it worse: one factory's miss becomes another factory's miss. The fix is to widen the key to getClass().getName() + "/" + m_sIconPath + iconFileName. I include the class name because resource lookup probably depends on the concrete factory class.

I keep the cache static rather than making it per instance. Several instances with the same class and path should still share their icons. Every get and put must build exactly the same key, or lookups will silently miss. The other AIconFactory variant needs the same change in getOEMIcon, along with its comment. A test should take two factories with different icon paths and the same file name, and check that they get distinct icons. It should check that two factories of the same class and path share the cached instance. It should also check that an error icon cached for one path does not show up for another.